The int that SongListAdapter's ItemKeyListener passes to onItemKey is named keyCode, key or keycode in different listeners. That reads like an Android key code, but it is the index of the button in the song row. The names should say so, so readers and future handlers do not compare it against KeyEvent constants.

In this search activity, onItemKey takes an int called keyCode. When it is 0, the handler opens LSPlayActivity with the adapter's full item list, starting at viewHolder.position, and consumes the event. Any other value is left unhandled. The comment also talks about "key code 0". The other ItemKeyListener implementations treat the value as a slot in the row, for example delete sitting at 5 or 4 depending on whether the download button is shown, and move-to-top at 1. So it is plainly a button index, and the name keyCode misleads.

I am renaming the parameter to buttonIndex and rewording the comment. I am not adding named constants, because the indices move with the download setting, and fixing that is a separate job. Behaviour does not change. The same rename goes into SearchTabFragment, SelectedMusicListActivity and SongPlayRecordActivity. SongPlayRecordActivity's KeyHandler parameter becomes position. Nothing new needs pinning down.